The bet slip job test checks the balance limit but not the minimum stake. A coupon cheaper than the configured minimum (5 TL) should be refused when the user taps play, with a clear message. The test should cover this so the rule doesn't quietly regress.

Right now the test in BetSlipJobTest builds a three-bet slip and then types 300 into editTextMultiplier to check the over-balance case against the 250 balance. Nothing checks the other bound, the config's min__stake of 5. I want a step in front of the 300 case that types 1, waits for textViewCouponCost to read "1 TL", and taps betslipIddiaButtonPlay. Then it asserts that the screen contains "Kupon bedeli en az 5 TL olmalıdır.". The message text should be pinned exactly, because that is what the user sees.

The order matters. The low-stake check goes before the 300 case so the slip still has its three bets and no coupon has been played yet. After the dialog I tap "TAMAM" to dismiss it, so the next typing lands in the multiplier field and not behind a modal. The waits copy the existing pattern, 1500 ms after typing and 1000 ms after tapping, because cost recalculation and the dialog are asynchronous.